The user model class in app.api is now called UserAccount, not User2. The app-open listener still refers to the old name, so it no longer compiles against the API. It should read the stored user through the new type, so that app-open events are recorded as before.

ForegroundBackgroundListener.startSomething fetches Session.Companion.getUser() into a local typed as User2. When a user is present, it fills the customer_firstname, customer_lastname and customer_email positions from that user. With the class renamed to UserAccount in app.api, the import and the local declaration both break. The fix is to switch both to UserAccount and leave the logic alone. The null check stays, and no event is recorded without a stored user. I am not adding an import alias here, which the Kotlin files use, because Java has no aliasing. Naming the type directly also keeps the Java callers consistent with RetrofitHelper and LoginResponse.

Session's getUser must still be callable from Java. Its Kotlin side now aliases UserAccount as User2, so the return type lines up, but I still need to check the generated getter name. A test should pin down two things: with a stored user, start records one event carrying that user's name and email, and with no stored user, nothing is recorded.